Our equals methods and change checks compare fields through a project-local EqualityUtils helper, called as areEqual in most places but as equal in at least one. Every null-safe comparison should use the Kotlin runtime's standard equality check instead, so there is one well-known helper with one name.

Today classes such as MedicalInformation3 (for caregiverData), Gram, CameraErrorState, V2Promotion and ManualTaxId compare fields through EqualityUtils. ManualTaxId calls EqualityUtils.equal while the others call areEqual, which suggests the helper has drifted. The Kotlin runtime is already on the classpath, and several of these files import from kotlin. So I will switch each call to kotlin.jvm.internal.Intrinsics.areEqual and add that import per file. I prefer it to java.util.Objects.equals because it matches the rest of the Kotlin-facing code.

First I need to check that both EqualityUtils methods behave like Intrinsics.areEqual: two nulls are equal, one null is not, and otherwise the first argument's equals is called. If they do, nothing changes. Argument order matters where equals may be asymmetric, as with newInsets against insets in ViewLifecycleBridge, so I will keep every call in its current order. Tests should cover null and non-null fields on both sides. They should also cover ConfigConverter, where a null or false sign must still give +1. Once no callers remain, EqualityUtils can probably go, but that needs a project-wide search first.